In the emoji normal view, the recent-emoji preview panel added to the container does not get full-width, full-height layout params. The params are set on a view that is never created on this path. The recent panel should fill its container like the other emoji panels.

In UiKitEmojiNormalView, the branch that builds the recent ("lately") section creates latelyPreviewLayout as a UiKitEmojiBasePreviewView, fills it with EmojiCache.getRecentPreviews(), and adds it to fl_container. The LinearLayout.LayoutParams with MATCH_PARENT for both width and height are assigned through latelyLayout?. The code's own comment says latelyLayout is never assigned on this branch. So the safe call does nothing, and latelyPreviewLayout is added with whatever default params addView gives it. That is probably wrap-content sizing.

I will point the assignment at latelyPreviewLayout, the view that is actually added, and reword the comment to match. I am not assigning latelyLayout here, because that would create or alias a second view only to pass params along. Since the params are set before addView, the container keeps them. A check should confirm that the recent panel's params are MATCH_PARENT in both dimensions once it is inside fl_container.